The fallback values that the style-binding code uses when server-driven style data leaves a field out are written as bare literals, repeated across many files. These are the "false" visibility default, the 90-degree gradient angle, the single max line and the white "#FFFFFF" border and background colour. Because they are copied by hand, they can drift between widgets without anyone noticing, and changing a default means hunting down every copy. The defaults should each be defined once in a shared place and referenced from every binding adapter and widget, with rendering behaviour left exactly as it is today.

In this adapter, missing style fields fall back to inline literals. The wishlist view and the two style-driven visibility checks call `widgetDesign.visible.orDefaultString("false")`. In two of those checks the result is compared with "false" and the view is hidden. In the third, `show()` runs for any value other than "false". The gradient builder calls `angle.orDefaultInt(90)` in all three branches: both colours present, only `startColor`, and no `startColor`. The same literals show up elsewhere. `NdnNgUtils` uses `orDefaultInt(1)` for max lines and `orDefaultString("#FFFFFF")` for border colours. `NdnBindingAdapter` has its own 90 and 1. The video banner widget repeats "#FFFFFF" from Java. Nothing ties these copies together.

The problem is not a wrong value today. The problem is that the default is restated at every call site. I want one named fallback per concept on `NdnUtils`, because the gradient code already goes through `NdnUtils.getGradientColorOrientation`. I'll add `FALLBACK_VISIBILITY`, `FALLBACK_GRADIENT_ANGLE`, `FALLBACK_MAX_LINES` and `FALLBACK_COLOR`, and route every `orDefault*` call to them. I'm choosing named constants over changing `orDefaultString` and `orDefaultInt` to carry built-in defaults. Those helpers are generic, so a single default inside them can't serve a colour, an angle and a visibility flag at once. I'm also not moving the defaults into the style model. That would change how a missing field is parsed, and I only want to rename the fallback without moving it. The Java caller in the banner widget needs to reach these values directly. I'll probably make them `const val` in a companion object so Java sees them as static fields. I still need to check how `NdnUtils` is declared before settling on that.

I'll keep the edge cases intact. The visibility fallback must stay the exact string "false". The comparisons against the literal "false" in this file stay as they are. If I replaced those with the constant too, the meaning would quietly change the day someone edits the fallback. Swapping the constant into the comparison would mean "equals the fallback", which is a different thing from "is false". So only the argument to `orDefaultString` changes. The angle stays 90, including in the else branch, where both stops are `Color.TRANSPARENT` and the angle hardly matters. The colour stays uppercase "#FFFFFF", because `addAlphaToColor` may depend on the string's format. In `NdnBindingAdapter` there is a separate `this.maxLines = 1` in the null branch. That line is not an `orDefault` call, and I'll look at it separately rather than fold it in blindly.

Besides this file, the other adapters and utilities that repeat these literals also need updating, and I'll search the project for any remaining `orDefaultInt(90)`, `orDefaultInt(1)`, `orDefaultString("false")` and `orDefaultString("#FFFFFF")`.

Tests should pin down the values of the four constants. They should show that a null `visible` still hides the wishlist view and the text view, and that a null angle still produces the same `GradientDrawable` orientation as 90 did. They should also show that a missing border colour still resolves to white, with alpha applied.